The permission prompt for field-location tracking is built with a dialog builder whose class and method names (a_2.a_3, a, b) are unreadable. The same name means different things depending on its arguments. It should use the readable material-dialogs builder API, so the title, message, buttons and show call are clear and maintainable, with unchanged behaviour.

Today showPermissionDialog creates a com.afollestad.materialdialogs.a_2.a_3 and calls overloads whose meaning is unclear. b(int) sets the title, a(String) the message, b(String, listener) the "同意" button and a(String, listener) the "暂不" button. The bare b() shows the dialog. Because b and a each carry several roles, a misread argument list could silently wire the wrong button. Other files use the same builder, where a(boolean) and b(boolean) are likewise ambiguous, and EventBus.a().a(this) has the same problem. I am moving all of them together to AlertDialogWrapper.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, rather than adding a local wrapper, since the library already offers these names.

The behaviour must stay identical. The title comes from R.string.od_field_location_permission. The server message is used when it is non-empty, otherwise the default "是否授权开启拜访轨迹". "同意" dismisses the dialog and ends with saveUserStatus. "暂不" only dismisses. A test should pin the fallback message for an empty msg and check that each button maps to the right action.